The app's event-bus calls are split between two access points, and many screens, including the WeChat bind screen, use cryptic single-letter methods (a, b, c) whose meaning is unclear. All screens should share one bus with readable register, unregister and post calls, so events reliably reach every subscriber.

Right now WXBindActivity registers itself in onCreate through TouchUtilsHolder.getTouchUtils().a(this) and undoes it in onDestroy with b(this). Nothing says what a and b do, and other screens post with c. Meanwhile SpecialtyCoachFragment and InviteCodeFragment go through BusProvider.getInstance(). If those two access points hand out different bus instances, an event posted on one never reaches subscribers registered on the other. I want one holder that returns a single Otto Bus, so every caller uses Otto's own register, unregister and post names and the BusProvider call sites move over.

For this activity it is a rename: register in onCreate, unregister in onDestroy after super.onDestroy(), with the same lifetime as today. Otto throws if an object is unregistered without having been registered, so the pairing has to stay balanced. Otto's default bus also probably expects main-thread calls, so I should confirm the posting sites, such as the async task success handlers and the calendar view's onMeasure, run there. A test should pin down that an event posted from any screen reaches a live subscriber and stops arriving once that subscriber is destroyed.